After registering, the user lands on the order form. It has no extra telling it what to order, so the items that were in the shopping cart never reach the order. Registering in the middle of checkout should carry the cart straight through, so the order the user submits contains the cart's products.

Today onCreate reads the "str" extra from the intent and later uses it as the product part of the order request. Checkout from the cart supplies that string, but the registration flow opens OrderInformationAcitvity without it. str then stays null, and the submitted order has no product fields. When the extra is missing, I'll build the string locally from the cart held in DataBaseHelper.getAllList(). I could change the registration screen to pass the extra instead, but building it here means any caller that omits it still gets the cart, and the cart is the only sensible source anyway.

The format needs &Nums=, &Pids=, &ProNo= and &Color=, each list joined with "X" and no trailing separator, then &Pmethod=register. How the server handles an empty cart, where every field comes out empty, probably needs a look. Separately, the account screen should commit user info only when getResult() is "1". The orders list should set noCart's visibility after the list loads, not before. The register test should put a product in the cart, register, fill in the order form, submit, and check that the result extra ends with the expected total. That shows the cart item really was ordered.